The row-content composables in app.ui4 import Unit, Composer, ComposerImpl, RowScope, AnnotatedString, TextStyle and BasicText from ad-hoc local packages instead of the real Kotlin and Compose ones. These references should point at the genuine library types, so the code matches what the runtime provides and the modules agree.

This file pulls Unit from core, Composer and ComposerImpl from app.state, RowScope from layout, AnnotatedString and TextStyle from text.style, and BasicText from components. The sibling files use the same kinds of types, but they reach BasicText through widgets, text.basic, text and app.material. Those parallel aliases are the real problem. I'm moving all of them to kotlin.Unit and the androidx.compose runtime, foundation.layout, ui.text and foundation.text packages, not adding more shims. Alignments, Modifier2, ComposableFunction4, TextIndent, ItemPlacer and the app.theme imports stay as they are, because I haven't confirmed they have direct counterparts.

Other files need matching work. Code that returns Unit.a has to switch to Unit.INSTANCE, and Function0 moves to kotlin.jvm.functions. I still need to check this file's body for any Unit.a use. The main thing a build must show is that every file compiles against the real types. A composition test should confirm the row text still renders centred with its theme colour.